GameActivity compares against raw API level numbers in several places: the @TargetApi annotations use 28 and 23, and the SDK_INT checks use 11 and 19. A reader has to remember which Android release each number means. The SDK callback in onCreate also copies its code parameter into a separate final local, code_sub, just so the Runnable can capture it, which adds noise. This is a readability cleanup that should leave runtime behavior unchanged. Every version check should say which release it means, and the result callback should read directly in terms of the code it receives.

GameActivity has several version checks written with literal numbers. getNotchParams and onCreate carry @TargetApi(28), while the body of getNotchParams already compares against Build.VERSION_CODES.P. onRequestPermissionsResult carries @TargetApi(23). hideBottomUIMenu branches on SDK_INT > 11 && SDK_INT < 19 and then on SDK_INT >= 19. setClipboardText and getClipboardText gate on SDK_INT >= 11. None of these are wrong, but they mix two styles in the same file, and a reader has to translate each number into a release name.

I'll replace each literal with the matching Build.VERSION_CODES constant, which the file already uses. 28 is P, 23 is M, 19 is KITKAT and 11 is HONEYCOMB. These constants are compile-time ints with exactly those values, so every comparison keeps the same meaning. The hideBottomUIMenu bounds stay strict on both ends: greater than HONEYCOMB and less than KITKAT, so level 11 itself still falls through both branches, as it does now. I won't tidy that range, because that would change behavior on some devices, and this is meant to be a pure renaming. The clipboard checks keep their >= comparisons.

I could have defined my own named constants or a small helper for these checks. Using the platform constants is simpler, matches the existing getNotchParams check, and keeps lint's TargetApi handling working the same way.

The callback inside onCreate is onResult(int code, final String msg). Its body builds a Runnable for ELNETEC.getInstance().runOnMainThread and first copies code into final int code_sub so the inner class can capture it. Marking the parameter itself final does the same job with less code. The Runnable can then compare code directly in each branch. The mapping stays as it is:
- 1 calls nativeSDKInit and nativeResumeMainInit.
- 5 calls nativeLoginFailed.
- 7 calls nativeLoginCancel.
- 35 and 36 call nativeQuestion(1) and nativeQuestion(0).
- 51 and 52 call nativeCallWebViewResult(1) and (0).
- 2, 8, 23, 24, 38 and 40 only log.

Adding final to an overriding method's parameter doesn't affect the override signature, so the anonymous listener still implements its interface. The Runnable still runs on the main thread, and it still logs msg first for every code. The header comment above onResult says any other code logs msg, which matches that log line, so the comment can stay.

Nothing outside this file needs to change. The edits are confined to annotations, constant references and one local variable. There's little to test at runtime. A build that compiles is the main check, plus a lint pass to confirm the TargetApi annotations are still recognized. If there is any harness around the result listener, it should confirm that codes 1, 5, 7, 35, 36, 51 and 52 still trigger their native calls, and that unknown codes only log. For hideBottomUIMenu, a quick reasoning check is enough: levels 12 to 18 take the older branch, 19 and above take the immersive branch, and 11 or below does nothing, just as before.